When the SDK fails to load its core init module, either because no dispatcher is found or because an exception is thrown, the failure is only logged and the caller's init callback never fires, so the host app waits forever. The caller should receive an error instead. If setup fails and no callback listener was supplied, initialization should fail loudly.

Right now `loadCoreModule` picks JsPay or InitSdk and looks up a dispatcher. If the dispatcher is null, it writes to SdkLog, records `InitLog.fail` with code 6 and returns. If anything throws, its catch records code 9. In both paths the `SDKCallbackListener` is never called, and the method's doc comment states that outright. A caller of init has no way to learn it failed. The fix is to call `notifyError(listener, new SDKError("加载核心模块失败!"))` right after each `InitLog.fail`. I keep the existing logging and codes, so diagnostics stay the same and the listener now sees the error. The doc comment has to change to say the listener receives an error.

Separately, the outer catch in the init preparation step sets `initErrorCode = 5` and builds a message. That only helps if someone is listening. So when `listener` is null there, I throw an `SDKError` saying the callback listener is empty, rather than quietly recording an error no one will read. Tests should check that the listener gets exactly one error for the null-dispatcher path and for the thrown-exception path. They should also check that a setup failure with a null listener throws. Whether `notifyError` itself tolerates a null listener still needs a look.